The code has two base types for the same node, one sitting in a hash chain and in a second ring. ChainIterator and several definition and cache classes still depend on BaseDefinition, while CacheUtil3 already carries the previous2/next2 links. Everything should share the single CacheUtil3 type, so that ring removal and iteration behave the same everywhere and the duplicate type can go.

ChainIterator keeps lastReturned and cursor as BaseDefinition. remove(), another instance method and the static remove variant all unlink lastReturned through BaseDefinition.removeFromRing and then clear it. Each throws IllegalStateException when nothing has been returned since the last next(). The classes this iterator walks (LinkNode, FixedValueHolder, ModelData and others) are being moved to extend CacheUtil3. NodeRing helpers such as the ones behind wrapReference and openCache now hand back CacheUtil3. With that, the iterator's field types no longer match what it receives. I retype both fields to CacheUtil3 and route removal through CacheUtil3.removeFromRing, which delegates to unlink on the second ring. I also update the remove() doc comment to name the new method.

I could keep BaseDefinition as a thin subclass so callers need not change. That would leave two names for one concept and invite casts, so I move every user over instead. The contract stays the same: one removal per next(), and the cursor has already moved past the removed node, so the walk goes on. A test should pin three things. After next() and remove(), the node is gone from the ring and iteration still reaches the remaining nodes. A second remove() throws IllegalStateException. So does a remove() before any next().